The settlement share text watchers (ShareTextWatcher and CostTextWatcher) are typed against the list-specific ListViewHolder. They should accept the general ViewHolder from the common adapter library instead. That way they keep working once the adapter hands them that holder type, and they are not tied to list-style holders.

ShareTextWatcher extends the adapter's inner SimpleTextWatcher, which is why it calls adapter.super(). It keeps the adapter and a final ListViewHolder field that its constructor fills. The holder type is the only thing coupling the watcher to the list-specific class. I am switching the import, the field and the constructor parameter to com.albeza.common.lib.adapter.ViewHolder. CostTextWatcher gets the same treatment so the two watchers stay consistent. I'm widening the declared type rather than adding a second constructor or a cast, because a dual signature would only keep the old coupling alive.

The main thing to check is that whatever the watcher body calls on holder also exists on ViewHolder. Wherever SettlementShareAdapter constructs these watchers, it probably also has to pass a ViewHolder now. The assumption that ListViewHolder is a subtype of ViewHolder needs a look. A test should bind a row and edit the share and cost fields, then confirm the amounts still update.